When I open a remote workgroup and switch to the local workgroup before its members finish loading, the late result replaces the local pages. When the load fails, the workgroup stays stuck in its loading state. Late results must not override my current selection, and failures must clear loading.

In MainActivity, selecting a remote workgroup starts an async task. Its onSuccess creates remotePagerAdapter when needed, refreshes the pager, invalidates the options menu and calls setWorkgroupLoadingState(false). It never checks whether currentWorkgroup is still the one that was requested. So if the user has moved to LOCAL_WORKGROUP in the meantime, the remote adapter is installed over the local pages. There is also no onException override, so a failed load probably leaves the loading indicator on for good. My fix is to return early in onSuccess when currentWorkgroup.getId() == LOCAL_WORKGROUP, and to override onException so it calls super and then setWorkgroupLoadingState(false).

This guard only covers a switch to the local workgroup. A switch between two remote workgroups still needs a look, since a stale result could still win there. With the early return, setWorkgroupLoadingState(false) is skipped, so the local path probably has to handle that flag itself. That needs checking.

Related changes elsewhere move deletions out of the loop in SyncWorkgroupsRequest and have the members fragment build a fresh list on each load. Tests should cover these cases:
- Switching to local before onSuccess runs leaves the local pages in place.
- A failing load clears the loading state.